When a lianmai PK round ends, each side's video cover shows win, lose or draw result badges. The result display should instead work through the cover's own show, hide and start states. On a draw both covers show. The winner's cover is hidden. The loser's cover is started. This keeps the end-of-PK visuals consistent with how covers are used elsewhere.

In LianmaiPkController, the result branch compares uid0 and uid1. Despite the names, these are probably the two sides' scores. It fetches each participant's cover through getVideoCoverManager().getCoverByUid(...) and calls showDraw, showWin or showLose. The whole block sits inside a try/catch that only prints the stack trace. I want the result expressed with the cover's general controls. A tie calls showCover on both. The higher side's cover gets hideCover. The lower side's cover gets startCover, which probably kicks off the loser's overlay or animation. I'm keeping the three-way comparison and the list.get(0)/list.get(1) mapping exactly as they are. Only the calls on each cover change, so the winner decision can't shift.

I still need to check that showCover, hideCover and startCover exist on the cover class and behave sensibly when called repeatedly or on a cover that was never shown. I also need to decide whether the old result methods become unused. getCoverByUid may return null for a departed user. That would throw inside the try block, and the catch would swallow it, leaving the second side's cover untouched. A test should pin down which cover gets which call in each of the three outcomes.